The dish photo test in the menu tests does not model what a real device returns when a user picks a photo for a dish. It fakes the chosen image as a content address that only hands out a byte stream. On many devices the chooser returns a documents-provider address instead: asking it for a file path gives null, and the photo is only reachable as a file descriptor. The test should exercise that case, so that adding or editing a dish with a photo is covered for the address the system commonly hands back.

Today the photo test taps `iv_img`, checks that the started intent is `ACTION_GET_CONTENT`, and then answers with a photopicker content address. It backs that address with `registerInputStreamSupplier` on the shadow content resolver, which returns the small JPEG-like byte array. After that it taps `tv_save` and waits for the screen to finish. The only thing that address can do is serve `openInputStream`. Nothing answers a query for `_data`, and nothing opens a file descriptor.

That stub does not match a documents provider. A documents provider answers a `_data` query with a row whose value is null, and it serves the content through `openFile`. If the app's path resolution asks for `_data`, or reads the photo through `openFileDescriptor` or an asset descriptor, the current stub probably never touches those paths. So the test can pass while the documents case is untested, or it can fail for reasons unrelated to real behaviour. I still need to check how the activity turns the returned URI into a file or upload body. Either way, the test should present the shape a real documents provider has.

The code suggests an easy route: keep the shadow resolver and register more suppliers. I would rather register a real provider. A small static `ContentProvider` inside the test class, set up with `Robolectric.setupContentProvider` under the documents authority, answers `query` with a `MatrixCursor` holding one `_data` column whose value is null. It answers `openFile` by opening a read-only `ParcelFileDescriptor` on a file in the context's files directory. That way a query, an input stream and a descriptor all go through the same real plumbing the app sees on a device. The provider's `getType` reports an image type. Insert, delete and update do nothing.

A few details matter. The test has to write the bytes to the file under `getFilesDir()` before the result is delivered, because `openFile` reads from disk at the time it is called. The document id in the address is URI-encoded, `image%3A42`, just as the system produces it, so any code that splits the id on a colon has to decode it first. The cursor must actually contain a row, with null in it, rather than being empty, because that is how a documents provider behaves. The imports change with this: the provider, cursor, descriptor, file and `Files` classes come in, and `ByteArrayInputStream` is no longer needed.

The test should show that, given this address, saving still completes and the screen finishes. It waits on `isFinishing` after the save tap. Ideally it also checks that the bytes that reach the upload equal the bytes written to the file. Whatever checks follow the wait probably already cover the upload; I will confirm that they compare the photo contents and not only its presence.